Coverage instrumentation in the library's model, module and extension classes does not resolve its probe arrays through the standard JaCoCo offline runtime. Every `$jacocoInit`-style initializer calls `org.b.a.a.a.e_2.a`, a helper with an unclear name. Offline coverage runs need these classes to register their probes with the normal JaCoCo agent runtime, so coverage data is collected and reported consistently.

Each instrumented class, for example `ActiveVehicleRequest` with its nested `ActiveVehicle` and `Factory`, has a lazy static initializer. It reads the cached `$jacocoData` (or `coverageProbes`, or `probeFlags`) array. If that is null, it calls `e_2.a(classId, className, probeCount)` and stores the result. The call site has exactly the shape of JaCoCo's `Offline.getProbes(long, String, int)`, but it targets `org.b.a.a.a.e_2`. That is not the runtime the JaCoCo agent provides, so probes are not tied to the standard agent's data store. I replace each call with `org.jacoco.agent.rt.internal.Offline.getProbes`. The class ids, VM class names and probe counts stay exactly as they are, because changing any of them would mismatch the execution data against class ids in coverage reports.

The edit has to be the same in every instrumented class. That includes the extension `Kt` files, the dependency-injection modules, `TokenRefreshResult`, the members injector and the push factory. Some use a fully qualified name and others use an import, as this file does. I need to remove the old `e_2` import here so no dangling reference is left.

For verification, build against the JaCoCo agent runtime on the test classpath. Then check that a test run producing execution data shows hits for these classes. Also confirm that each returned array's length matches the size passed in, such as 18, 17 and 3 here.